The setup wizard no longer agrees with the charger port on which battery-config result message it holds, so it cannot build against the charger port's last applied battery config. The wizard should read that stored config as is, so its pages are prefilled from the charger's actual settings again.

When it builds its pages, WizardFragment creates a fresh CoreProfile, checks batteryConnected(), and copies chargerPort.batteryConfig into a local typed as PeakMessage_Battery_Config_Result_v3. The v3 class is imported only for that local. The charger port's field is probably a v2 result, so the assignment does not type-check. I will change both the import and the local to PeakMessage_Battery_Config_Result_v2. I will not cast, convert v2 to v3, or change the field itself. Changing the field would reach into message parsing and every other reader for no gain here.

The null branch stays as it is, and with no applied config the profile keeps its CoreProfile.create() values. I still need to check that every getter the wizard calls on config later exists on v2 with the same meaning. A test should cover prefill from a v2 config and the null-config defaults.